The full-screen custom course video screen has three problems. It sends the "File Opened" event a second time after a permission is granted. It leaves a pending hide-controls callback running after the activity is destroyed. When it re-enables auto-rotation, it leaves the device's user rotation set upside down. The screen should send the event once, leave no callback behind, and reset rotation to the normal orientation.

Right now onPermissionGranted calls readIntentExtras inside a try/catch. The comment there says this re-reads the extras after the grant and sends the "File Opened" event again. The extras are already read in onCreate, so the second read only duplicates the analytics event and overwrites state. I'm emptying the override and leaving a comment that explains why it no longer reads the extras. I'm not guarding the event with a flag, because nothing needs the second read.

onDestroy does nothing except call super. The handler may still hold hideControlsRunnable, which can run against a finished activity. I'll call removeCallbacks before super. The rotation reset writes Surface.ROTATION_180 to USER_ROTATION, which puts the device upside down. It should write ROTATION_0.

The sibling CustomCourseVideoFullScreenActivity has the same re-read and the same ROTATION_180. It also lacks an onDestroy that clears hideControlsTask, so it gets the same three fixes. Tests should check that the event fires once across a permission grant, that no hide callback stays pending after destroy, and that USER_ROTATION ends up as ROTATION_0.